Several dialog fragments make their window background transparent by passing a bare numeric literal (0 or 0x00000000) as the color. The intent is hard to read at a glance. The goal is for every such dialog to state plainly that the background is transparent, with no change in how the dialogs look.

In DialogFristPrivateFragment's start-up code, the dialog window gets a ColorDrawable built from 0. An inline Chinese comment says this makes the background transparent. The same pattern shows up in DialogTextViewFragment, DialogUpdateForceVersion, DialogFirstPage1Fragment, DialogListViewFragment and DialogUpdateVersionFragment. The last one spells it as 0x00000000, and DialogListViewFragment has no comment at all. A raw 0 works because it is ARGB with zero alpha, but that is implicit. Someone reading it could take it for black or for a placeholder.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import to each file. I considered a shared helper or base-class method, but not every class has the same parent: DialogUpdateForceVersion extends BaseDialogFragment while the others extend DialogFragment. A one-token substitution keeps the change small. Color.TRANSPARENT is 0, so there is no visual difference. The existing null check on getDialog() stays as it is. There's nothing meaningful to unit test, so I'll just confirm each file compiles with the new import.